Several parameters in the voice room business class have names that say the opposite of what they carry, or name the wrong thing. The mute and ban flags are called "isShutUp" even though true means the user may speak or is unmuted. The emoji request takes a "uid" that is really an emoji id. The mic status update takes "signMic" and "audioStatus" when it actually gets a user id and a seat location. Callers and implementers of the callback have already guessed their own meanings. I want names that match what the values mean, with no change in behaviour.

The way these flags are named today reverses their meaning. In `doSetUserMic` and `requestHttpApiSetUserMic`, a boolean named `isShutUp` goes to `Api.setMicMute`. On success the code calls `evenWheatBean.setIs_ban_voice(isShutUp ? 0 : 1)` and builds `LiveRoomEvent.closeSpeak` with the same 0/1. So true gives is_ban_voice 0, which means the user is not banned. True means "unmute", not "shut up". `doSpeakUser` has the same issue. Its `isShutUp` goes to `Api.cantSpeak` and then to `liveBusinessCantSpeakSuccess`. The activity that implements that callback already calls the parameter `isCanSendMsg`, and it shows the "dissemination" text when it is true. So true there means the user can speak.

The other two methods use names that describe the wrong thing. `doRandomEmoji(uid, url)` sends its first argument to `Api.randomEmoj`, and the room callback that leads here deals with emoji names and URLs, not users. The value is an emoji identifier. In `doChangeMicAudioStatus(isMy, signMic, audioStatus)`, the second argument becomes `user_id` in `requestHttpApiChangeMicAudioStatus`. When `isMy` is true, the int sent is `getRoomInfo().findMe().getLocation()`. The other branch has to be the same kind of value, so it is a seat location and not an audio status. The javadoc `@param audioStatus0 麦位状态` is also wrong and needs to say location.

I'm going to fix the names and leave the meanings alone. I could instead invert the booleans so that `isShutUp` becomes accurate. That would mean changing what gets passed to `Api.setMicMute` and `Api.cantSpeak`, and it would flip the 0/1 stored in `setIs_ban_voice` and broadcast through `closeSpeak`. That risks changing the contract with the server and other clients, and the values going out are already correct. So the new names are `unmute`, `canSpeak`, `emojiId`, `userId` and `location`. I'll also update the comment in the mic success branch so it talks about `unmute`.

The callback interface method `liveBusinessCantSpeakSuccess` is part of this. Its parameter should become `canSpeak` in the interface, in the activity that shows the toast, and in the empty override in the base activity. That override calls its other parameters `status` and `posi`, which also don't fit, but I'll only rename the boolean there. While I'm going through the room callback, `onRoomCallbackOpenRankList` has the same kind of drift. The interface says `(userId, roomId)` and the activity says `(tab, userId)`. Both should become `(userId, nickname)`. The arguments to `UerTrueLoveDialog` stay in the same positions, so the dialog receives the same values. Renaming `isHost` to `isManager` fits better, because the value comes from `isHasRoomManagePermission()`. Probably a few nearby local variables with misleading names, such as the label string builder in the evaluation screen, can be cleaned up the same way. The unused `car_key` local can be replaced by an empty string literal.

Nothing here should change at runtime. Java doesn't care about parameter names for overriding, so the callback implementations still bind even if one of them is missed. That means I can't rely on the compiler to find them, and I'll need to search for every implementer myself.

Tests should pin the existing behaviour so that nobody later "fixes" the semantics to fit the old names. `doSetUserMic(true, bean)` should pass true to `Api.setMicMute`, set is_ban_voice to 0, and build the `closeSpeak` message with 0. `doSpeakUser` should pass its flag unchanged to both `Api.cantSpeak` and the success callback. `doChangeMicAudioStatus(false, id, n)` should send `id` and `n` as they are to `Api.requestUpdateMicStatus`.